A coroutine service method declared to return Deferred<Any> is treated as if it asked for the full IResponse wrapper. That path then fails because Any isn't parameterized. Deferred<Any> should instead take the plain body path, like Deferred<User>, and keep working.

In CoroutineCallAdapterFactory, the adapter is picked from the raw type of the Deferred's type argument. The current check is TypeUtils.getRawType(responseType).isAssignableFrom(IResponse::class.java), which is true whenever the requested type is IResponse or any supertype of it. Object is a supertype of everything, so Deferred<Any> matches. The code then requires a ParameterizedType and throws "Response must be parameterized as Response<Foo> or Response<out Foo>", even though the caller only wanted the raw body as Any. I'll add an explicit exclusion for Any::class.java ahead of the assignability test, and update the comment to say "other than Object". I'm not narrowing the check to exact equality with IResponse, because that would break legitimate supertypes the comment explicitly supports.

Interfaces IResponse implements still select the response path, which I assume is intended. A test should pin down that Deferred<Any> yields the body adapter without throwing. It should also confirm that Deferred<IResponse<User>> still resolves to the response adapter with User as the type, and that Deferred<User> is unchanged.